A liked song does not survive a backup and restore. Liking a song marks it in the songs table, but the backup saves and restores only the favourites table, so after a restore the song is no longer liked. Likes also risk being wiped when a sync stores songs again. A liked song should come back liked after restore and stay liked through syncs.

Today `setFavorite` in the database only updates `is_favorite` on the songs row. The liked list, via `favoriteIdsFlow`, reads that column, while the backup's FAVORITES section exports and restores the favourites table. The two never meet: a like never reaches the favourites table, and restoring rows through `FavoritesDao.insertAll` does not mark the songs as liked. On top of that, `upsertSongs` rewrites song rows from synced data that carries no like, so a like can be lost on the next sync. I want one path to keep both sides in step rather than changing the backup format. `setFavorite` writes or deletes the favourites row alongside the column, and `insertAll` sets `is_favorite` for each restored entity. `insert` goes through `insertAll` so both share that behaviour. After song writes I re-apply likes from the favourites table, so the table acts as the source of truth.

One edge case: a restored favourite whose song isn't in the songs table just updates nothing. Its like should come back through the re-apply step once a later sync stores that song. The test seeds song 7 with `upsertSongs` and likes it. It exports only FAVORITES, unlikes the song, restores through the page, then expects the "Restore completed" toast and `favoriteIdsFlow` to equal the set of "7". Separately, the Netease dashboard test should check that a like survives a second sync.